Crystal generation is not reproducible. The crystal block type is picked with a fresh random each time rather than the world's seed, so the same seed can give different crystals. The feature's result also comes from a shared static flag. Crystal placement should follow the world seed.

Right now CrystalFeature's m_142674_ calls BlockGenerator.generateOverWorldBlock and ignores what it returns. It then returns the static BlockGenerator.isGenerated flag instead. It also picks the block through RandomBlockChooser.ChooseRandomBlock(block), which creates a new java.util.Random on every call. That pick has no link to the world seed, so a seed cannot pin down which crystal appears. Reading a shared static after the call also couples features to each other. The generator already returns the result, so I return that value directly and drop the read of the flag.

The chooser now takes a RandomSource, and I pass it the context's random from context.m_225041_(). The rock, deepslate and nether features get the same treatment. An empty block list still throws in the chooser.

Because the chooser's pick now uses a draw from the shared random, the test's sequence of draws gains a leading value. The Crystal cases need that extra value for the block index before the start-Y draws. The tests should confirm that a fixed sequence of draws gives the same crystal, the same facing, and the same true or false result.